The crash-restart handler names its locals mStartActivity and mPendingIntent. That m prefix is the convention for member fields, so it hides that these are locals, and the first name suggests an activity rather than the intent used to relaunch the app. This is part of a wider naming cleanup. The names should say what each value is, and restart behaviour must stay exactly as it is.

In the uncaught-exception path, the handler gets the application context from MainApplication.getInstance(). It builds an Intent for MainActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, puts the "restart" extra, and starts the activity right away. It then wraps the same intent in a one-shot PendingIntent and schedules it with AlarmManager.RTC 800 ms later. The logic is fine. The only problem is the names. mStartActivity reads like a field holding an activity, and mPendingIntent also looks like a field. A reader checking for leaks or shared state could easily be misled. I'll rename them to restartIntent and pendingIntent. I'll leave mgr as it is, since it isn't prefixed and is clear enough. The same cleanup goes through other files, for example renaming hashCode to requestTime and the parameter z to approved.

This is only a local rename, so nothing outside this method refers to these names. The flags, the extra, the 800 ms delay, the request code 0 and FLAG_ONE_SHOT all stay as they are. The only risk is a missed reference. I need to check that both the startActivity call and the getActivity call use the new intent name, and that mgr.set gets the renamed PendingIntent. Compiling catches any leftover old name. There is no behaviour change to test. At most, an existing test should still see the "restart" extra and the scheduled alarm after a crash.